The app-start test keeps its own private helper that walks the activity's view tree and collects visible, non-blank texts. The shared test code already offers this, so the logic lives in two places and can drift apart. The test should rely on the shared helper, keep printing and asserting on the same screen texts, and check for the onboarding button as before.

Right now `AppStartTest` draws the root view to `target/start-screen.png`, then calls its private `textsOn(root)`. That helper skips any view whose visibility is not `View.VISIBLE`, returns a `TextView`'s text only when it is not blank, and recurses through `ViewGroup` children. The result is printed and checked for `R.string.onboarding_page1_button`. A shared `textsIn` helper probably already exists, likely on `AppTestBase`, since I expect to call it with no qualifier. Keeping both copies just invites them to diverge. So I call `textsIn(root)`, delete `textsOn`, and drop the `View`, `ViewGroup` and `TextView` imports that only the helper used.

I still need to confirm that `textsIn` behaves the same way. It must skip views that are not visible, drop blank strings, and descend into nested groups. If it returned hidden or empty texts, the printed list would change. The assertion could then pass because of a hidden button. The test should keep pinning the same things: the activity is `OnBoardingActivity`, the onboarding button text appears among the visible texts, and `server.calls` is not empty.